In remove mode on the app grid, tapping an app opens the system uninstall screen but forgets the app's record right away. If the user cancels the uninstall, the app is still installed but has vanished from the grid and is no longer marked as downloaded. The record should be removed only when the uninstall actually succeeds.

Right now the remove-mode click handler builds an ACTION_DELETE intent for the package and fires it with startActivity. It then immediately calls appDao.deleteAppByID(mAppInfo.id), adapter.remove() and notifyDataSetChanged. Because it never waits for the uninstaller, a cancel still wipes the record. The fix is to ask the uninstaller for a result. I set Intent.EXTRA_RETURN_RESULT to true, launch with startActivityForResult under a request code, and move the DAO delete and adapter refresh into onActivityResult, guarded by that request code and RESULT_OK. I could have re-checked after onResume whether the package is still installed through the PackageManager. That is more indirect, though, and I would have to keep the pending package in state. The result callback answers the question directly. onActivityResult relies on mAppInfo still pointing at the tapped app. That holds as long as nothing reassigns it between the click and the result, but it is worth a glance. I leave removeState alone.

The Robolectric test in AppCenterActivityTest should pin down both paths. First it performs the remove-mode click and feeds back RESULT_CANCELED, then checks that isDownload("11") is still "1" and the grid still shows 2 items. Then it repeats the click and feeds back RESULT_OK, and checks that the record is gone and the count drops to 1.